The database exception classifier gives wrong categories. A message that matches none of the tests keeps whatever category an earlier call set. A user name containing uppercase letters is never found in the message. Each analysis should be classified on its own message, with no carry-over.

Right now `exceptionaAnalysis` writes into the static `result` field, which every call shares and nothing resets. A message that misses the socket test, the user-name test and the "link" test falls through without touching `result`. The caller then gets the category from whatever message was analysed before. The user-name test lowercases the message but quotes `userName` as given, so a name like "Admin" can never match the lowercased text. I can fix the first problem by setting `result` to 0 at the top of the method, so a non-matching message yields 0. I'll update the field's comment to match. For the second, I lowercase the user name with `Locale.ENGLISH` before quoting it, matching how the message is handled.

Making `result` a local variable would be cleaner. But other code may read the static field, so that still needs a look, and I'm keeping the field. A null message still throws, and so probably does a null user name.

Tests should cover three cases:
- A non-matching message analysed after a matching one returns 0.
- A mixed-case user name matches.
- A message containing both "socket" and the user name still yields 2.